The wallet screen only shows a balance, and its top-up button cannot actually charge the wallet. Users need to see their wallet transactions, filtered by incoming or outgoing, and to top up by paying at the bank. After paying, the result should be checked when they return to the app.

The credentials interface has no wallet endpoints today. It covers products, the wishlist and gift-card redemption, so the storage layer has nothing to call for the wallet. The view model needs more than a balance: it wants the wallet object with its balance, topUpEnabled and transaction items for an optional direction. It needs a way to start a top-up that returns a transaction id and a bank payment URL. It also needs to look up one payment by id, so a payment left pending when the app went to the bank can be resolved later. I add three Retrofit calls that all return ApiReply, in keeping with the rest of the interface, and let Storage and the view model pick the fields out.

The wallet call takes direction as a nullable query, so null means all transactions. That probably relies on Retrofit leaving out null query parameters, which is worth confirming. The amount is sent as a Long query on the POST. A test should pin these down: the query names direction and amount, the path id for the payment lookup, and that Storage maps paymentUrl/id and status/amount/balance correctly.